Several places build explicit intents to the app's service by writing the service's full class name as a string. A rename or package move breaks these without any compile error, and the notification action then fails silently. These intents should point at the classes by direct reference.

In PendingOrderAlarm, dismissIntent builds the "order.dismiss" intent with setClassName and the literal string "su.zenlebex.client305_MVGroupTechnologics.service.SkatService". The compiler never checks that string. If SkatService moves or its package changes, the dismiss action's PendingIntent would probably target a component that doesn't exist, and nothing catches it at build time. I'll import SkatService and use setClass(context, SkatService.class). I keep the action name, the "order.order_id" extra, the request code and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags as they are, so the resulting intent resolves to the same component.

The same string pattern exists elsewhere, so I'm fixing it all together. ChatNotifier's reply intent gets the same treatment. ForegroundController, AlarmHelper, and SkatService's bring-to-front launch of MainActivity switch to the Intent(context, Class) constructor. A test should check that the dismiss PendingIntent's intent names SkatService as its component and still carries the order id extra.